In the files screen, the tab pages are attached to the hosting activity rather than to the screen that shows them. Leaving the screen and coming back can show stale, blank, or duplicated pages, and the pages outlive the screen. The pages should belong to the files screen and share its lifecycle.

NavV3FilesFragment sets up a ViewPager with a FilesPagerAdapter that is handed getActivity().getSupportFragmentManager(). The existing comment even says the page fragments end up owned by the activity. That is the wrong owner for fragments nested inside another fragment. When the navigation fragment's view is destroyed and recreated, the activity's manager still holds the old pages, probably under the same tags. The new adapter then reuses or overlaps them instead of getting fresh pages tied to the new view. State restoration and back navigation also treat the pages as top-level fragments.

The fix is to pass getChildFragmentManager(), so the pages are created, saved and destroyed along with this fragment. I'll reword the comment to say the pages are owned by this fragment. I don't need to change the TabLayout setup with setupWithViewPager. I should check whether the page fragments or anything else reach for these pages through the activity's fragment manager and would now miss them. A test should navigate away and back, and also rotate, then confirm the tabs show their content once, with no leftover pages in the activity's manager.